After an item is restored into the in-load list at some position, tapping a row below it opens the edit warning dialog for the wrong entry. Every row's click has to act on the item it actually shows, so edits go to the right record.

The restore method inserts the model into inLoadModelList at the given position and calls notifyItemInserted(position). That moves the existing rows down on screen but does not rebind them. In onBindViewHolder the click listener captures the position at bind time and passes it to showWarningDialogEditTwoButtons(myList, position). So after an insert, every row from the insertion point onward still holds its old index, which is now off by one. The existing comment says this captured position stays correct only because removals rebind the rows after them. Restore has no such rebind.

I'll follow the removal pattern: after the insert, call notifyItemRangeChanged(position, inLoadModelList.size() - position). That rebinds the new row and everything after it, and I'll update the comment to name restores as well. A sturdier fix would read getAdapterPosition() inside onClick. That would mean reworking the bind code, so I'm keeping this change small and consistent with how removal is handled. An insert at the end gives a range of just the new item. A test should restore an item in the middle, tap the next row down, and check that the dialog gets that row's index.